Lazy-loading fragments can start loading their data before their view exists. When a fragment is marked visible before its view is created, for example as the first page of a ViewPager, the load runs too early and can touch views that are not there yet. The first load should wait until the view is ready and then run if the fragment is visible.

Today setUserVisibleHint stores isVisibleToUser and calls onUserVisible straight away whenever the hint is true. The existing comment admits that onLazyLoad can fire before onCreateView. That happens because the hint is often delivered before the fragment's lifecycle reaches view creation, and nothing checks whether the fragment is ready. The class already has an isPrepared flag, but it does not guard the visible branch. I will make the visible branch call onUserVisible only when isPrepared is true. I will set isPrepared in an onActivityCreated override. By then the view exists. If the stored isVisibleToUser is already true, onActivityCreated fires the deferred onUserVisible itself, so an early hint is replayed rather than dropped.

The hidden branch stays as it is. onInVisible still runs on every false hint, even before the first load. A test should give a true hint before the view exists and check that onLazyLoad does not run then. It should then check that onLazyLoad runs once after onActivityCreated. A hint that arrives after onActivityCreated should still trigger onUserVisible right away. I still need to check whether onUserVisible already guards against loading twice.